Robolectric tests for the login screen and the WeChat entry activity cannot check outcomes of network calls to the stub server. Results come back asynchronously and are posted to the main thread. Tests need a simple way to wait, within a bounded time, until such a result shows up, so they can assert on toasts, activity finishing and saved user state.

TestApi currently only points RetrofitClient at the stub server and seeds UserManager with a user. A login click starts a request on a background thread. The callback that shows a toast or finishes the activity is probably posted to the main looper. Under Robolectric the main looper does not run that work on its own, so an assertion made right after performClick sees nothing. I could idle the looper once, but the response may not have arrived yet. A fixed sleep is either flaky or slow.

I'll add a static helper on TestApi that takes a Callable<Boolean>. It loops up to 250 times, sleeping 20 ms and then idling the main looper through shadowOf, and stops as soon as the condition is true. That gives a five-second cap. The helper does not fail on timeout, so callers must still assert afterwards. The new LoginTest should pin down three cases: the wrong-password toast, the activity finishing with RESULT_OK, and the saved user id and MD5 password.